When a logged-out user taps the bookmark control on a detail screen to remove a bookmark, the toggle ends up unchecked even though nothing was unbookmarked and a login screen opens. The toggle should stay checked so the UI shows the real bookmark state.

The click listener on the parent of bookmarkToggleButton works out the requested state as the opposite of the current one. It calls handleEntityBookmarked or handleEntityUnbookmarked, and only then sets the toggle to that requested state. For a logged-out user, handleEntityUnbookmarked calls restoreBookmarkState(true) and starts EmailConnectActivity. The listener then overwrites that restore with the unchecked state. The existing comment even admits this ordering. So the handlers cannot correct the toggle, because the listener always has the last word.

I'll move the setChecked call ahead of the handler dispatch. The optimistic state is applied first, and any handler that rejects the action can revert it. The restore then sticks, and the comment about the click handler unchecking it again goes away. The bookmark path probably needs a similar check for whether it also reverts. A test should cover a logged-out unbookmark tap: the toggle must end checked and the login activity must start. A logged-in tap should still flip the toggle.